In the sequence-file deserializers, the `bind` parameters are misnamed. The first one is called `key` but is the record value that gets bound. The second is called `value` but is the record key, used for the document URI. The names should match what each argument really is, and match the other deserializers, so readers and callers are not misled.

Today the URI-aware deserializer's `bind(Object key, Object value)` passes `key` to `m_binder.bind` as the item to bind. It derives the document URI from `value` through `SeqFileDeserializerFactory.getDocumentURI`. The simpler one binds only its first argument, with a null URI. The Tika deserializer's javadoc says the first argument is the record value and the second is the record key. So the names here are backwards: the code behaves correctly but reads as if keys were bound and values turned into URIs.

I will only rename the parameters, to `bind(Object value, Object key)`, and update the uses inside each method. I am not reordering the arguments themselves. That would change behaviour, and every caller of `bind` would need checking. The rename changes no call site and no binding result. `bindText` does not need touching. The comment that only the first argument is used stays accurate. Existing tests should pass unchanged. A useful test would pin down that the bound item comes from the first argument and the document URI from the second.